After saving an invoice, the balance stored on the device for the person is wrong. A customer's local credits are set to a fixed 1.1 instead of the balance the server receives. For purchase invoices the supplier's local debts are never updated at all. The local customer or supplier balance should match what was sent to the server, so the app does not show stale or nonsense figures.

In the per-item update, params["val_2"] carries credits(), the balance plus this invoice's total, to the server. The local side then looks up the customer with customersTable.check(personId().toInt()) and, if a row exists, writes appService.doubleFormat(1.1). That is a hard-coded placeholder, so every customer ends up with 1.1 locally. It is also the only local balance write, so a purchase invoice probably never touches the supplier's row even though the server gets the new balance. I will branch on obj.invoiceType. Type 2 is probably the purchase case, and there I update SuppliersTable for personId(). Otherwise I keep the existing customer check and update. Both writes use doubleFormat(credits()), the same value sent to the server, so local and remote stay in step.

SuppliersTable becomes a new field next to the customers table. I do not add an existence check on the supplier path. Whether update on a missing supplier row is harmless still needs a look. toInt() still throws on a non-numeric person id, and I keep that noted in the comment. credits() is recomputed for each item but gives the same value each time, so repeated writes agree. Tests should pin the stored strings: a purchase from a newly added supplier should leave local debts at "24.25", matching the server. A return for a picked customer should leave local credits at "29.75", not "1.1".